On the circle and topic detail screens, a real finger tap on the follow/join button in the header does nothing, because the surrounding layout steals the gesture. Taps on header buttons need to work, and dragging the header must keep working. The tests should exercise a real touch, not a programmatic click.

InterceptableCoordinatorLayout calls its intercept handler on every event. Whenever the handler returns true, it takes the gesture from its children before CoordinatorLayout's behaviors are consulted. A claim made on the down therefore eats the whole tap, and the header's tv_follow button never receives it. CircleDetailTest and TopicDetailTest miss this because they call performClick() directly, which skips touch dispatch entirely. My fix is to ask the handler only on ACTION_DOWN and remember both the answer and the down's y position. I then intercept only on a later ACTION_MOVE that has travelled past scaledTouchSlop. I could have just stopped intercepting the down, but the handler still needs to see it. Falling through to super on the down also lets an AppBarLayout begin its drag as before.

On the test side, I want a shared tap helper in CommunityScreens. It dispatches a down and an up at the view's on-screen centre through the activity. Both detail tests should use it in place of performClick(). They should still pin down that the backend records the follow and that the button's text changes.